Several Robolectric tests each repeat the same few lines to wait until the app's disk thread has finished saving what it was given, such as a stored book or refreshed folders. The copies have drifted in form, some using an AtomicBoolean and some a boolean array. I want one shared way for tests to wait for those saves. That makes the intent clearer and keeps a fix in one place.

In this test's setup, the book is fetched through KnowledgeRepository.getBookAll, and the test waits until the LiveData has a value. It then queues a task on AppExecutors' diskIO that sets an AtomicBoolean, and waits on that flag. This works because the executor runs in order, so the marker task runs only after the earlier save. TagOptionTypesTest and TopicSettingsResultsTest do the same thing, and the search tests also repeat it after fetching the library. This copy and TagOptionTypesTest's bring their own AtomicBoolean and AppExecutors imports.

StubServerRule already has the static await helper and is the place tests use for waiting, so I'm adding a static awaitDiskSaves there that enqueues the marker and waits on it. This test then calls it and drops its two now-unused imports. The same logic still only covers work queued before the call, so its comment says that. The behavior is unchanged, so the existing tests passing is the check.